The statistics image users can share swaps the two elevation figures. The row labelled elevation gain shows the total descent, and the row labelled elevation loss shows the total climb. A rider with 1,200 of climbing and 300 of descent sees these numbers under the wrong labels in the card they post. Each row should show its own value, gain under gain and loss under loss, formatted in the user's chosen unit like the other rows.

In StatisticsShareView's binding, the elevation-loss row is filled by passing statistics.elevationGain to WorkoutUiHelper.formatElevation. The elevation-gain row, which goes through setItemWithOverlay with overlay type 5, is filled with statistics.elevationLoss. The labels, icons and row ids are right. Only the two source fields are crossed, so the fix is to swap which field each call reads. I keep setItem for loss and setItemWithOverlay for gain as they are, because the comment says the gain row's layout needs the ValueImageView type for that overlay. Swapping the row ids or the helper calls instead would break that cast.

Nothing else in the binding changes. Distance, duration, calories and cheers each already read their own field. The formatting path stays the same, so unit handling is untouched.

A test should pin the mapping with values that cannot be mistaken for each other, for example a gain of 1,200 and a loss of 300. Equal values would hide the swap. In StatisticsContentFragmentTest I build a StatisticsSummary with those totals and construct a StatisticsShareView for "May". I inflate its layout from getLayoutResId into the card, call bind, and then read the include_statistics_share_item_value text inside each of the two elevation rows. Each text is compared with formatElevation of the matching value, so the test does not depend on the unit setting. Because this exercises the real layout, it probably also catches a failure of the overlay cast in the gain row.